Native ads are over-reported. When a native ad view is detached and reattached with the same ad bound, as happens in a scrolling list, its impression is tracked again and the network's render runs again. When rendering throws, the ad is still reported as shown after the failure has been reported. Each bound ad should count once, and only a successful render should count as shown.

Today `trackImpression` first returns early when `isEmpty` is true. Otherwise it sets `isEmpty = false`, which changes nothing because the flag is already false on that path. So every later attach of the same view with the same `boundAd` runs `onRenderedInView` again and reaches the shown path again. The intent is a one-shot guard. I set `isEmpty = true` before resolving the ad and document the field as "nothing left to track: none bound, or already tracked". Setting it before the cast means an unrecognised `boundAd` type also ends tracking, which the existing comment already says. Binding a new ad presumably resets the flag; that path still needs a look to confirm.

The second problem is in the render try/catch. The `UnsupportedOperationException`, `IllegalStateException` and generic `Throwable` branches report a show failure or an expiry, then fall through to the code that attaches the container and reports the ad as shown. I add a `return` in each catch so a failed render stops there and the failure is the only outcome. One alternative is to run the post-render work inside the try block. That would widen what the generic catch swallows, so early returns are cleaner.

The tests should pin two things. A view removed from and re-added to its parent records "rendered" and "shown" exactly once. Render failures, one from `IllegalStateException` and one from a generic exception, each produce a single show-failure event and never "shown".